When starting a purchase fails, the helper's error path can clear the listener and pending-operation count left by an earlier purchase, not just its own. A failed launch should leave the helper's bookkeeping exactly as it was and only report the error.

Right now the purchase flow records purchaseRequestCode and purchaseListener, increments asyncOperations, and only then calls startIntentSenderForResult. The catch block undoes this whenever purchaseListener is non-null. The RemoteException it catches can probably also come from an earlier call in the same try block, before this flow has recorded anything. In that case purchaseListener may still belong to an earlier, unfinished flow. The rollback would then wipe that listener and decrement a count this call never raised.

Instead of making the rollback smarter, I'll launch the intent first and record state only once it succeeds. Then a throw leaves nothing to undo, and the catch just notifies the caller's listener. The ordering is safe because the result comes back later through handleActivityResult on this same thread, so it cannot arrive before the fields are set. That assumption is worth noting in a comment. A test should check that a failed launch reports the error and leaves an earlier pending purchase untouched.